The stand-alone demo (main) in this display panel class does not show the panel at all. It builds a different selector panel around a StandardSelector, so running it gives no view of this class. The demo should open this panel showing the standard conflict evaluator, so a developer can try out the panel on its own.

The panel in this file imports IConflictEvaluator, so it probably displays conflict evaluators. Its main method creates a DisplayPanelSelector, gives it a new StandardSelector and puts that in a JFrame. Its own Javadoc even admits it builds a DisplayPanelSelector and not this panel class. So the demo never exercises the code in this file. It looks like a copy of the selector panel's demo that was never adapted. The selector imports exist only for that demo.

I am changing main to construct a DisplayPanelCorrection and pass it StandardConflictEvaluator.getInstance(). I use the existing instance accessor rather than constructing a new evaluator. I still need to confirm that getInstance exists with that name and returns something setDisplayedObject accepts. The frame setup, window listener and sizing stay as they are. The ISelector and StandardSelector imports go, and the StandardConflictEvaluator import comes in. I also rewrite the Javadoc so it describes what the demo really does. Nothing else calls main, so no tests are needed. I will check by launching it and seeing that this panel comes up with the evaluator's data.